The create-circle screen has no presenter or dependency wiring. Its activity is an untyped TSActivity that injects nothing, so the form cannot load or submit anything. The screen needs to be a proper MVP screen, with its presenter supplied by the app's dependency graph, so the richer form can work.

Right now CreateCircleActivity extends the raw TSActivity. Its componentInject is empty, and getFragment builds the fragment with new CreateCircleFragment(). Nothing gives the screen a presenter. The fragment is being rebuilt as TSFragment<CreateCircleContract.Presenter> implementing CreateCircleContract.View, so it now expects a presenter. I type the activity as TSActivity<CreateCirclePresenter, CreateCircleFragment> so the generic presenter field lines up with what Dagger injects.

In componentInject I build DaggerCreateCircleComponent with the app component from AppApplication.AppComponentBuilder. I pass a CreateCircleModule wrapping mContanierFragment as the view, then call inject(this). The rules screen, RuleForCreateCircleActivity, reuses this same component, so the component needs an inject overload for each activity. I switch to CreateCircleFragment.newInstance() to match the fragment's factory. Injection runs after the container fragment exists, so mContanierFragment must not be null at that point. That ordering probably comes from TSActivity and still needs a look. A test should check that the activity starts with a non-null presenter bound to the fragment.